The status-bar height lookup in ScreenManager uses throwaway local names: c for the class, x for the resource id, e1 for the exception. They hide what each value holds and make the reflection code harder to read and maintain. Give them descriptive names without changing behaviour.

The method returns the cached STATE_BAR_HEIGHT_PX when it is already set. Otherwise it loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that value as an int resource id and asks the global context's resources for the pixel size. Any exception is printed and leaves the height at 0, which is then cached and returned. The logic is fine, but c, x and e1 say nothing about what they are. That is worst for x, which is really a resource id and not a coordinate.

I will rename c to clazz, since class is a keyword, x to id, and e1 to e, since there is no second catch. The rest stays as it is. I keep the declare-then-assign structure and the existing comment, and I do not touch the reflection calls or the caching. These names are local to the method, so nothing else needs to change. A test, if one is wanted, only needs to show that the returned height and the cached value are the same as before, including the 0 fallback when the lookup fails.